The constructor arguments that `toPassageExecutionData()` passes to `PassageExecutionData` use names that do not match what the values hold. For example, `eventType` carries the active event's cloud id and `phaseName` carries the phase title. The data class fields should get accurate names so callers are not misled about what each value is.

Right now `RpDocument.toPassageExecutionData()` maps the document into `PassageExecutionData` with argument names like `documentUuid`, `eventUuid`, `eventType`, `phaseName` and `regulation`. Several of these are misleading. `eventType` actually gets `getActiveEvent()?.event?.cloudId?.toString()`, which is an identifier and not a type. `eventUuid` refers to the active event, and `regulation` holds an id. I am renaming the fields on the data class to say what they hold: `docId`, `docType`, `activeEventId`, `activeEventCloudId`, `docExtId`, `phaseTitle`, `regulationId`. The values passed in stay the same, and so do `docState`, `isSendingToContractor` and `canExecutePassage`.

Because these are named arguments, this call site must follow the rename in the `PassageExecutionData` definition. Every other place that reads those properties also has to be updated. That probably includes screens, view models, serialization or navigation args, so I still need to check. If the class is serialized, I also need to decide whether to keep the old keys. A test should confirm the mapping: each renamed field should get the same source value as before, especially that `activeEventCloudId` carries the cloud id.